The comment list pages itself by the wrong scroll position. It fetches the next page when the first visible item is near the end, not when the user reaches the last rows. On normal screens scrolling to the bottom may never load more comments. The list should page as the user nears its end.

The scroll listener in CommentListActivity compares the item count with the first visible position, using count - firstVisiblePosition <= 2. That is only true once the top of the viewport is within two items of the end. When several rows fit on screen, that rarely or never happens, even with the last item in view. The comment and the Chinese note both mean "scrolled to the second-to-last item", so the check should use lastVisiblePosition. The other guards stay as they are. count > lastVisiblePosition is still always true, and count >= 4 still keeps short lists from paging. I also need to fix the code comment's example so it says "last visible".

For the test, the page size is set to 4 and there are 6 comments in all. The test should check that scrolling to the end grows the list to 6. With the fixed trigger, the next page may load once the last rows show, possibly before the test scrolls. So the first wait should accept at least 4 items, not exactly 4.